When loading the next page of collected column items fails, the next scroll down skips that page, so its items never appear. Pull-to-refresh also leaves the old rows on screen even though their data is already cleared. The list should stay complete and honest about what it holds.

In the column collection screen, showError shows a toast and ends both the refresh and load-more states, but it leaves page alone. The load-more path probably moves page forward before it sends the request, so a failed load-more has already used up that page number and the next attempt asks for the one after it. The fix is to hand the page back in showError, but only when refreshLayoutColumn.isLoadingMore() is true. The check has to run before endLoadingMore(), which probably resets that state. A failed refresh must leave page at 0.

onBGARefreshLayoutBeginRefreshing clears columns and adapter.getItems() and does not tell the adapter. The view keeps drawing rows whose data is gone until the reply arrives, and scrolling in that gap can go wrong. Calling notifyDataSetChanged right after the clear makes the list show empty while it waits.

Most of the sibling list screens have the same two gaps and get the same fix, but MyCollectActivity gets only the page fix. Tests should check that after a failed load-more the next request asks for the same page, that a failed refresh keeps page at 0, and that the adapter is notified when a refresh starts.